The notifications screen can crash when the notification categories load before the options menu has been built. The observer then writes to a menu item that is not assigned yet. Categories can arrive at any time, so the screen must not crash on them. The "categories" menu entry should still appear whenever there is more than one category to choose from, however the two events are ordered.

Today the categories observer in NotificationsActivity calls categoriesItem.setVisible(categories.size > 1) directly. categoriesItem is a lateinit var, and only onCreateOptionsMenu assigns it. If the LiveData emits before the menu is inflated, which can probably happen when the database answers quickly or in a test that sets up the activity, reading the lateinit throws. Going the other way is a problem too: if the menu is created after the data, nothing ever sets the visibility from the real count.

I'll remember the last category count in a private field. In the observer I'll only touch the item when ::categoriesItem.isInitialized. onCreateOptionsMenu then sets isVisible = categoryCount > 1 when it assigns the item, so both orders end up consistent. I'd rather not make categoriesItem nullable, because the test reads inbox.categoriesItem.isVisible directly. I'd also rather not call invalidateOptionsMenu, which would rebuild the menu on every emission. The filter-string logic further down the observer stays as it is. A test should open the activity fresh, wait until the item becomes visible, and then check that unchoosing a category sends the remaining ones as strFilter.